The active-registry storage is inconsistent: the registry entity and the registry DAO's queries use the table name registry_record, but the database creates the table as active_registry_info. Loading, inserting and clearing active registries should all work against the one table the database actually creates.

Right now `RegistryDao.loadActiveRegistries` selects from registry_record, `clearRegistries` deletes from registry_record, and `ActiveRegistryInfoEntity` declares that same table name. The database's create callback, however, builds `active_registry_info`, so these queries target a table the callback never creates. I could rename the created table to registry_record instead. But the create SQL is tied to the identity hash written into room_master_table, and the comment there says to change both or neither. Existing databases probably already hold `active_registry_info` as well. So I align the entity's tableName and both DAO queries on `active_registry_info`, and I also fix the KDoc on the load method.

I still need to check `ActiveRegistryDao_Impl`. Its Flowable observes a table name, probably through `RxRoom`, and its insert and delete SQL must use the same name. Otherwise the load query keeps watching the wrong table. A test should insert an entity, see `loadActiveRegistries` emit it, then call `clearRegistries` and see an empty list emitted again.